The query detail screen has several crash and layout problems. It crashes while setting up when it is opened without a "bean" extra. A cooperation record with no property makes the detail list crash instead of skipping the "类型：" row. Tapping navigation crashes when the start or end point is missing. Missing locations should mean "start unknown" or a "没有具体位置信息" toast. Also, the placeholder row's padding and extra margin look oversized on high-density screens. They should match the dimension resources exactly. Every one of these cases should degrade gracefully rather than crash.

In setup, the activity reads the padding and extra-margin dimensions with getResources().getDimension and then passes the result through UIUtil.dip2px. getDimension already returns pixels, scaled for the device density. dip2px presumably treats its argument as dp and multiplies by density again. So PADDING and MARGINMORE come out inflated by the density factor on anything other than a baseline screen. These values are used only by the placeholder row, which explains why the mistake shows up as a visual oddity there and nowhere else. The fix is to read them with getDimensionPixelSize and drop the second conversion. It returns a rounded integer pixel size, and for a nonzero dimension it never returns less than one pixel. That suits padding and margin values.

The next part of setup builds collectionBean and serviceCollectBean from bean.getGuid(), called five times. If the intent carries no "bean" extra, getSerializableExtra returns null and the first call throws. I'll read the guid once into a local that is null when bean is null. All four assignments, including collectionGuid, which still falls back to an empty string, will use that local. This keeps the existing behaviour for a normal bean and removes the repeated calls. I am not touching the flag handling. The comment says flag must not be null, and this change leaves that assumption as it is. Whether the rest of the screen copes with a null bean later, for example in the detail-building code that casts bean, probably still needs a look. Guarding setup only moves the first failure point.

In the "cooper" branch of the detail list, the type row calls getCoopProperty().getName() straight away. A CooperBean without a property throws there. I'll add a null check on getCoopProperty() in front of the existing TextUtils.isEmpty test. The row is then skipped exactly as it already is when the name is empty. The other cooper rows are unchanged.

The navigation click handler treats a point at exactly (0,0) as unknown, but it dereferences startPoint and endPoint without checking for null. startPoint comes from the application's current position, which may not be set yet. I'll fold a null check into each condition so that a null point is handled the same way as (0,0). A null start then falls through to the end-only branch, which calls requestNav with just the end point. A null end, in either branch, shows the "没有具体位置信息" toast. I prefer this to a separate early return, because it reuses the existing outcomes and keeps the three-way decision readable. The rule stays as the comment states it: known start gives a full route, unknown start sends only the end point, and unknown end always ends in a toast.

No other file needs to change for this. TableRawUtils, UIUtil.requestNav and the bean classes keep their current contracts.

Tests should cover the following. The placeholder row's padding should equal the dimension resource in pixels on a high-density configuration, not a multiple of it. Starting the activity without a "bean" extra should get through setup, with collectionGuid set to an empty string. A CooperBean with a null property should produce no "类型：" row and no exception. For navigation, check four cases. A null start with a valid end should request navigation to the end only. A null or (0,0) end should show the toast whatever the start is. A valid start and end should still request the full route.